The stone-capture logic in the Go board code is hard to read. Every neighbouring point is held in a local called `mPiece`. The `m` prefix usually marks a member field, so readers take these short-lived locals for class state and have to check each block to see what the variable is. The same name covers two roles: an adjacent enemy stone in the capture check, and the next point in the liberty walk. Please make the names say plainly what they hold. Capture and liberty results must stay exactly as they are now.

The capture check looks at the four orthogonal neighbours of the point at (x, y). For each one that is on the board and holds the opponent's colour (`other`), it fetches the stone, makes a fresh `HashMap` for that group, and calls `isAlive` with `Direction.NONE`. If the group turns out dead, it sets `isKill` and merges that group's map into `bufferAll`. Further down, the recursive liberty walk looks at the point in each direction except the one it came from. It relies on `getPiece` returning null off the board. It follows a neighbour only if that neighbour has the same `chessMan` or is empty (0), then recurses through `isPieceAlive` with the matching `Direction`. Whenever a branch finds life, it marks the current stone `PieceStatus.TRUE` in `pieceMap`.

In all eight of these blocks the local is called `mPiece`. The trouble is only in naming, not in behaviour. The `m` prefix is the usual marker for a field in this style of Java, so a reader sees `mPiece.getChessMan()` and may wonder whether some shared piece is being changed across calls. It never is: each block declares its own local inside its own `if`. What the variable always holds is the point next to the one being examined, so I'll call it `neighbour` everywhere. That fits both roles: the enemy stone beside a newly placed one, and the same-colour or empty point next in the walk.

The code does invite a bigger cleanup. The four capture blocks are identical apart from the offset, and so are the four walk blocks apart from offset and `Direction`. They could be folded into a loop over a table of directions. I'm leaving that for now. The asymmetric bounds checks (`y > 0`, `y < boardSize - 1` and so on in one method, null checks in the other) and the exact order in which directions are tried all affect which branch returns true first. That order decides which entries end up in `pieceMap`. Restructuring would put that at risk, while a rename cannot change it. Keeping this step to names makes it trivially reviewable.

Because each declaration sits in its own braced scope, using the same name in all eight blocks causes no redeclaration conflict. I still need to check that the class has no field called `neighbour`; if it did, the new locals would shadow it silently. Comments, the recursion, the null handling for the board edge, the per-group map isolation and the `putAll` into `bufferAll` all stay as they are.

The same problem shows up in the chat message dispatcher. There `model` through `model5` are numbered names with nothing to tell them apart. I'm giving them names that reflect the message type each case handles: `joinRequest`, `joinReply`, `ready`, `move`, `signal` and `countRequest`. The parsing, the assignment of `type = typeu` after parsing, and the EventBus posting stay the same.

Since nothing here should change observable behaviour, the tests should pin the existing capture rules rather than anything new. That means a single stone captured in a corner and on an edge, where `getPiece` returns null. It means two separate enemy groups next to one placed stone, where only the dead one lands in `bufferAll`, proving the per-group maps stay isolated. And it means a group with one remaining liberty reached through a chain of same-coloured stones, which must not be captured. These are worth running before and after the rename to confirm identical results.